Screen transitions are started with bare numbers such as 3, 4 or 6 passed to GeneralFunctions.startFragmentTransaction. Nobody reading a call site can tell which animation they get without opening the switch. We want call sites to say which animation they mean, with no change in behaviour.

In AddPostFragment the confirm screen opens through startFragmentTransaction with an animation argument of 3. That hits the case in GeneralFunctions that slides in from the right, slides out to the left, and reverses on pop. The same bare numbers appear in ProfileFragment, SettingsFragment, VerificationFragment, MyProfileFragment and WelcomeFragment. A wrong number would pick a different transition without any warning. I'll give each switch case a named int in the shared Constants class, such as ENTER_FROM_RIGHT_EXIT_RIGHT for 3. Call sites then pass those names instead.

Using an enum instead would change the method signature and every caller. Named ints keep the int parameter, and they stay legal as case labels as long as they are compile-time constants. Each constant must keep its old value, or transitions will change. Case 0 keeps its bare label here. AddPostFragment needs the Constants import. Checking behaviour means confirming each constant matches its old number and that the confirm screen still slides the same way.